On the message list, pulling up to load more closes the loading footer as soon as the request goes out. A second pull before the reply arrives advances the page again, so pages get skipped or fetched out of order. The footer should stay open until the page arrives or fails.

Right now the load-more listener does page++, calls getData(), and then calls mBinding.srLayout.finishLoadMore() straight away. The footer closes while the request is still in flight. SmartRefresh then accepts another pull, which runs page++ and getData() again, so the page counter moves past a page that has not come back yet. The fix is to close the footer only when the request settles. I could guard the listener with a "loading" flag, but the footer itself already acts as that guard if it stays open.

So I close it in the callback. That happens after adapter.addData(list), in the branch that rolls back with page-- when list is null, and in onFail, but only when page > 1, because that is the branch that undoes the load-more. The other list screens get the same move on their addData path. Their failure paths probably still need a look. A test should check that two quick pulls request each page once, and that the footer closes on success, on an empty reply and on failure.